TurntableActivity carries some needless noise. A dp conversion casts a value that is already a float, and the stored last-draw timestamp is held in a boxed Long though it is only used for arithmetic. The code should read plainly and avoid pointless boxing, with no change in behaviour.

The dp helper returns dp * scale + 0.5f. That expression is already a float, so the (float) cast around it does nothing and only suggests a narrowing that never happens. Dropping the cast leaves the rounding offset and the result the same. In the cooldown branch, which runs when usedTimes is 6 or 9, preClickTime comes from PrefsHelper.getLong with a default of 0L. It is stored in a Long and then used in the elapsed-time subtraction, so the value gets boxed and unboxed for no reason. If getLong returns a primitive long, as the 0L default suggests, declaring preClickTime as long loses nothing.

This is tidy-up only. The sibling activities get the same treatment at the same time: redundant casts removed in GuessIdiomActivity, a lowercase long literal made uppercase in DailyTurntableActivity, and the dialog given a typed Activity local. No test needs new expectations. Existing behaviour around the cooldown math and the pixel conversion should still hold, and a compile check should confirm the types line up.